The chat login screen loads its animated media through image-loading calls with short, unclear names (j_2, c_2.f, m, T, O, L, g, M) and an unclear cache constant. Nobody can easily read or maintain them. The screen should load the GIF through Glide's normal public API and keep its current behaviour: placeholder thumbnail, disk caching, and the progress bar hidden on success or failure.

Right now ChatLoginFragment declares requestBuilder as com.bumptech.glide.j_2<d3.c_2>. It builds the GIF load as a chain of single-letter calls on com.bumptech.glide.c_2.f(activity), attaches a ChatMediaListener, passes requestBuilder as the thumbnail, sets a cache constant s2.l.d and targets imageView. Its neighbours, TeamFragment, the player adapter and the avatar adapter, are moving to Glide.with, load, diskCacheStrategy and into (TeamFragment also to asGif, listener and thumbnail), so I am doing the same here. The field becomes RequestBuilder<GifDrawable>, and I use DiskCacheStrategy.RESOURCE to match the equivalent GIF load in TeamFragment.

The listener becomes MediaImageCallback, which now implements RequestListener<GifDrawable>. Its onResourceReady and onLoadFailed hide the progress bar. On failure, when the network is up and "mediaurland" exists, it refills pendingText and requestBuilder. Both return false so Glide still updates the target itself. ChatMediaListener may now be unused, which still needs a look.

One edge case: requestBuilder stays null until a load fails, so the first thumbnail call receives null. I should confirm thumbnail accepts that. A test should check three things: the progress bar hides on success and on failure; requestBuilder is set only when online and "mediaurland" is present; and the GIF reaches imageView.